MyPerformDutiesActivity sets up its status bar through ImmersionBar calls with opaque names like F0, x0, u0 and K. It also reads its view binding through getBinding(). The screen should use the readable ImmersionBar method names and the plain binding property, matching the other screens, so the code is easier to follow and maintain.

Right now the activity's setup block grabs getBinding(), then calls ImmersionBar.F0(this, false), x0(container), u0(true) and K(). refreshChannelName and updateChannelVisibility also go through getBinding()?.apply. The short names give no hint of what they do. Many other activities and fragments are moving to the same readable forms at the same time, so this screen should switch too. From those screens the mapping is clear: with(activity, false) creates the bar, titleBar pads the given view, statusBarDarkFont sets the font colour, and init applies it.

I'm only renaming here, with no change in behaviour. The container still gets title-bar padding, the font stays dark, and the null-safe binding?.apply keeps the current guard for when no binding exists. A test should confirm that the status bar still pads container with dark text, and that the channel filter label's visibility still follows viewPager2.currentItem.